The deprecated inflate overloads in our data binding classes, including ItemGiftComboBannerV2Binding, wrap each ViewDataBinding.inflateInternal result in an explicit cast to the binding class. That cast is redundant and adds lint noise across many binding classes. Remove it so these methods return the inflateInternal result directly, with no change in behaviour.

Right now both deprecated inflate overloads call ViewDataBinding.inflateInternal with the item_gift_combo_banner_v2 layout id and cast the result to ItemGiftComboBannerV2Binding. One overload takes root and attachToRoot. The other passes null and false. I believe inflateInternal is a generic method whose return type is inferred from the assignment target. If so, the cast does nothing at compile time and the unchecked conversion inside inflateInternal does the real work. Dropping the cast keeps the same call, the same arguments and the same return type. The runtime effect is also unchanged: a ClassCastException can still happen if the layout and the class ever disagree. The existing comment about keeping the layout id fixed therefore stays accurate, and I leave it in place.

I will not hand-edit only this class. The same pattern appears in ActivityFeedbackBinding, ItemCpListBinding, DialogShareBinding and other binding classes, so I apply the same edit to each and keep them consistent. Before relying on this, I still need to confirm that the data binding library version really declares inflateInternal as generic; otherwise none of it compiles. A compile of the module is the main check. A simple inflate test for one binding could pin down that the returned type is unchanged.